The notifications screen and its sibling screens (motivation, language selection, splash) return and compare the "no value" result through an unclear name, sf.l_2 and its field a, instead of Kotlin's standard Unit. Every lambda, effect key, continuation type and click-callback signature uses it, so readers must guess what it means. I want these screens to use the standard Kotlin unit type and value throughout, comments included. Behaviour must not change: the first load still runs once, refresh and item clicks work as before, and public signatures stay compatible with callers.

Today the notifications screen uses sf.l_2.a wherever a Kotlin lambda or coroutine body would return Unit. It is the return value of RefreshAction, NotificationClickHandler, TopBarContent, ScreenContent, the recompose lambdas, ItemClickAction and ThumbnailContent. It is also the argument passed to j in LoadNotificationsEffect's h0 and the key handed to v0_2.c for the initial load. The type shows up in wf.d_2<sf.l_2> as the continuation type in a, in the local eg.l_2<NotificationModel, sf.l_2> onClick, and in the public NotificationItem parameter onItemClick. The comments describe the effect key as "the constant sf.l_2.a", which tells the reader nothing.

Nothing is broken at runtime. The problem is readability and consistency. The unit value has an unclear name, so every comment and signature that mentions it has to be decoded before the logic makes sense. The fix is to import kotlin.Unit and write Unit.INSTANCE and Unit directly. Other options come to mind. I could keep sf.l_2 and explain it in a comment, but that leaves the unclear name in every signature. I could add a local alias or helper constant, but that adds one more indirection for the same value. The plain import is the least surprising, and Unit.INSTANCE is exactly the Kotlin singleton that the lambda interfaces expect.

Before I commit, I need to check one assumption: that sf.l_2.a really is the same object as Unit.INSTANCE, so that sf.l_2 is the Unit type itself. It probably is, since every function type here uses it as the result slot. If it were a separate class, two things would go wrong. First, the effect key passed to v0_2.c would be compared by equality across recompositions. It is a constant either way, so the effect should still start only once, but I want that confirmed and not assumed. Second, the types would stop lining up. NotificationItem's onItemClick changes from eg.l_2<? super NotificationModel, sf.l_2> to eg.l_2<? super NotificationModel, Unit>, and any caller still built with the old type argument would fail to compile unless the two are the same type.

This is also why the change cannot stay inside one file. The motivation screen, the language selection screen and the splash screen use the same pattern. Their effect blocks pass the old value into j and return it. Their continuation types are wf.d_2 of it. LanguageListItem takes an l_2<? super Languages, ...> callback. The language screen also holds a local unit variable as an effect key. All of these move to Unit together, so there is no mix of the two spellings at a call boundary. Other files I have not opened yet probably follow the same pattern and still need a look. I also need to update the comments that name the old constant, so they describe the effect key as Unit.INSTANCE and keep saying that nothing on the screen feeds into it.

The edge cases are few but worth naming. ItemClickAction still returns without calling the callback when loading is true, and still skips a null callback. That logic stays as it is, and only the return value changes. The recompose lambdas still call NotificationScreen, NotificationItem and DrawInitialLetter with b8.b_2.z(changed | 1), and that call does not change. The click handler is still created once per screen pass and shared across rows.

For verification, the project first has to compile with no lingering references to sf.l_2 in these screens. Beyond that, a test should pin down three things. The notifications screen calls getNotifications exactly once on first composition and does not call it again on recomposition. The refresh action still launches the refresh task. Tapping a non-loading item invokes the click callback with that NotificationModel, while a loading item does not.